The profile save in the info screen compares the edited status text against a player field that no longer matches how the profile stores it, so it does not compile or gives the wrong "no changes" result. Saving an unchanged profile should show "Không có thông tin nào thay đổi".

SaveProfileAction decides whether anything changed by comparing the form values with the player from InfoScreen.getPlayer(owner): fullName against name, status against status, mobile, and gender against genderCode. The Character profile now holds the status text in a field called description, and InfoScreen.show fills the second row from p.description. So the save check still reads the old status field and falls out of line with what the form displays. The fix is to compare the entered status with description, so the check reads the same fields the form was filled from.

I keep the rest of the condition as it is. fullName, mobile and gender already match the fields shown on screen. The length check on name stays the same. Elsewhere, ConfirmAction calls SaveProfileAction.getOwner, so I should confirm that accessor exists under that name. A test should open the profile and save without editing, expecting the no-change message. Editing only the status should go through to the length checks.